The playlist adapter on the mobile playlists screen does not build against the real AndroidX RecyclerView/Paging and Kotlin runtime libraries. It overrides methods with unclear short names, uses an unclear view-holder type, and calls null-check and string helpers that do not exist under those names or argument orders in the real libraries. The rest of the project is moving onto the real library types, and this adapter must follow. Afterwards it should compile and bind rows exactly as it does now: the "Demo" name rewrite, the number line and the chosen marker must not change.

Today `PlaylistAdapter` extends `PagingDataAdapter` but marks `f(i0_2, int)` and `h(ViewGroup, int)` with `@Override`. The holder type is `androidx.recyclerview.widget.i0_2`. Against the real AndroidX `PagingDataAdapter` these don't override anything. The binding and inflating methods are `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and the holder type is `RecyclerView.ViewHolder`. So the annotations fail to compile, and even without them RecyclerView would never call this code. Renaming the two methods and the holder type to the real API is the core fix.

The null checks have a second problem. They call `Intrinsics.f("name", value)` and `Intrinsics.e("expr", value)`, with the label first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object value, String name)` and `checkNotNullExpressionValue(Object value, String expression)`, with the value first. I rewrite each call with the real name and swap the arguments. The labels stay the same, so "parent", "onPlayListOptions", "substring(...)", "chosen" and "inflate(...)" still show up in any failure message. The other files in this change do the same kind of move, for example `DispatchSupplier` switching to `kotlin.jvm.internal.Lambda` and `Function0`. So I use the real Kotlin types here too, not a local wrapper.

`StringChecks.startsWith(obj, "Demo ")` can become plain `String.startsWith("Demo ")`. `obj` comes from `getText().toString()`, so it is never null, and a null-tolerant helper adds nothing. I should still check that `StringChecks.startsWith` was a plain case-sensitive prefix test and not something looser. If it was looser, names like "demo 1" would stop being rewritten. Once it is unused here, its import goes. I also give `onPlaylistClick` the type `Function1<Integer, Unit>` and import `kotlin.Unit`, so the click callback states that it takes a position. The lines that attach the row click listener probably invoke it with an `Integer`, and they need a look to confirm they still compile. So do the constructor and every caller that passes this lambda in. `onPlaylistOptions` stays a raw `Function2` for now.

Behaviour must stay exactly the same. If `getItem(i)` returns null, the row is left unbound. When the displayed name starts with "Demo ", it is split into `substring(0, 4)` and `substring(4)`, and the row shows the first part, " Playlist", then the rest. "Demo 1" becomes "Demo Playlist 1". A bare "Demo" has no trailing space, so it does not match and stays as it is. `playListUrl` shows `getNumber()`, not a URL. The chosen view gets visibility 0 when `getCurrent()` is true and 8 otherwise, which is VISIBLE and GONE, so other rows don't keep an empty gap. `onCreateViewHolder` still inflates with attachToRoot false and returns a `PlaylistViewHolder`.

Beyond this file, `PlaylistViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and return type to line up. `MovieItemDiffCallback` has to be a real `DiffUtil.ItemCallback` for the `PagingDataAdapter` constructor. Both need checking. Any other reference to `i0_2` or the short Intrinsics names elsewhere would break the same way, but that is outside this adapter.

A test should bind a `MoviesPlayList` named "Demo 1" and check the text "Demo Playlist 1". It should also bind a name without the prefix and a bare "Demo" and check both are unchanged. It should check that the number line shows the item's number, and that the chosen view is VISIBLE for the current playlist and GONE for the others. Tapping a row should call `onPlaylistClick` with the position. `onCreateViewHolder` should return a `PlaylistViewHolder` whose root has no parent yet.